Several view model factories are declared against an interface named `e_2` and use a type named `e0_2` wherever a use case takes or returns nothing. Both names are unclear. Readers cannot tell what these factories are, and they probably don't match what the rest of the injection graph and the view model constructors expect. The factories, starting with the one that builds `LandingViewModel`, should be ordinary Dagger factories. Use case signatures should say "no value" in the standard Kotlin way, so the wiring type-checks against the real view models and the classes can be read without guessing.

Today this factory implements `e_2<LandingViewModel>` and holds four providers. Two of them carry use cases whose type argument is `e0_2`: a `CompletableUseCase<e0_2>` for log-out and an `ObservableUseCase<e0_2, Optional<SplashScreenCacheData>>` for the cached splash config. The other two are an `AppLogger` and a `t_2` scheduler. The constructor, the static `create` and the static `newInstance` all repeat those generic signatures. `newInstance` passes its arguments straight into `LandingViewModel`'s constructor in the order log-out, config, logger, scheduler. What `e_2` and `e0_2` mean is unclear from the names. From how they are used, `e_2` is probably a provider-style factory interface and `e0_2` is probably the "no input" marker type.

So the fix is to state those meanings with the real types. The factory should implement `dagger.internal.Factory<LandingViewModel>`, and `e0_2` should become `kotlin.Unit` everywhere it appears as a type argument. If `LandingViewModel` and the use case bindings are declared in Kotlin with `Unit`, then this factory's signatures have to agree with them. Otherwise `newInstance` won't compile against the constructor, or Dagger won't see the factory as one of its own.

I could add an alias or keep a local wrapper interface that extends `Factory`. But that just moves the unclear name somewhere else, and every factory would still carry it. Switching imports and type arguments directly keeps the class shape identical. I'm leaving `t_2` alone. It is the scheduler type, and renaming it is a separate question that I don't want to mix into this one.

The same substitution has to be made across the other factories that use these names. That includes `SplashScreenViewModelFactory` and the checkout payment and review factories. Some of those refer to `p10.e_2` fully qualified rather than imported, so a plain import swap won't catch them. Their Javadoc also mentions `UseCase<e0_2, e0_2>` and `ObservableUseCase<e0_2, Boolean>`, and those comments should read `Unit` too, or they will contradict the fields they describe. The position-only distinction between same-typed providers doesn't change, because it is about order, not the marker type. The callers of `create` and the modules binding these use cases probably need a look, to confirm they already produce `Unit`-typed instances. Erasure means a mismatch would mostly surface at compile time, not at runtime.

A test should pin down that `create(...).get()` returns a `LandingViewModel` built from exactly the four providers, in constructor order. It should also check that each provider is consulted when `get()` runs rather than when the factory is created. If the factory compiles as a `Factory<LandingViewModel>` and accepts `Unit`-typed use cases, that alone guards the type side of the change.